Tapping an annotation's note icon in the EPUB content view selects the annotation, but the manager and the app's listener are never told. Only tapping the highlighted text reports a selection. Both taps should report the selection, so the app can react, for example by showing a note popup near the icon.

In the touch handler, the code loops over annotationAreaMap. When the tap lands inside area.noteRect, it sets currentSelection, marks touchCanceled and returns true without calling the manager. The branch for a tap on a highlighted rect does notify the manager, using the first rect as the start. So a tap on the icon changes the selection internally but never reaches the listener's onAnnotationSelected, and an app cannot tell that the annotation was picked this way.

I will call manager.onAnnotationSelected from the note-icon branch before it returns. The tapped rect I pass is area.noteRect, not a highlight rect, so any UI the app places lands next to the icon. I also pass getRect_C(area) and v.viewDirection, the same values the other branch uses. The early return and touchCanceled stay as they are, and I will update the comment to match. A test should tap a note icon and check that the listener gets the same annotation, with the rect matching the icon's area.